The group privileges panel mishandles multi-row edits. Editing is enabled for a selection that includes a user without user management rights. Applying new rights to several rows is not atomic: when a later row exceeds its maximum, the earlier rows have already been changed, even though an error is shown. The rights combo lists choices based on the previous row's maximum right instead of the current one. When the panel marks the selection as non-user, it also selects an expected right. Multi-row edits should be all-or-nothing and the combo should match the row being shown.

Four problems sit close together in AGroupPrivsPanel. First, when deciding whether a multi-selection can be edited, the loop over the selected rows only bails out for `item.isSystemUser()`. A row whose user has not been granted user management rights still counts as editable, so the whole selection becomes editable. I'll extend that same check with `!item.hasUserManagementRight()`. One such row then clears `allUsers` for the whole selection, just as a system user does.

Second, the method that applies `newSpecRights` checks and writes each row in one pass. If row three exceeds its max rights, the error appears, the table repaints and the method returns, but rows one and two already hold the new rights. That is a partial write the user cannot see. I'll split it into a validation loop that returns before anything changes, then a second loop that calls `setNewRights` and sets `setPointless`. Rolling back the earlier rows would also work, but validating first is simpler and leaves nothing to undo. The comment has to say that no row changes on error.

Third, in the combo's `update()`, `fillCombo(limitRights)` runs before `maxChoosableItem` is replaced. The existing comment even admits the new value only affects the next fill. So the entries follow whichever row was shown last. Assigning `maxChoosableItem = new ComboItem(maxRights)` before calling `fillCombo` fixes the ordering. The item is still only compared through equals(), so having no display name does not matter. Fourth, in the branch that sets `m_panel.hack_NonUserSelection = true`, the code still calls `setSelectedRight(expRights)`. That shows a concrete right for a selection that is not a user selection. Clearing it with `setSelectedItem(null)` fits what the flag means. I should check that listeners reacting to a null selection cope with it, which the hack flag probably exists to guard.

Tests should cover four things. A mixed selection containing a user without management rights must leave editing disabled. A multi-row apply where only the last row exceeds its maximum must leave every row unchanged. The combo entries after switching from a high-max row to a low-max row must match the new row. In the non-user case the combo must end up with no selection.